The loading screen chooses which asset group to load and initialise by comparing the command id it was given against bare numbers, 787, 788 and 789, for the login, hall and room screens. Nothing in the code says what those numbers mean. They have to match the ids the views send when they ask to switch screens, and any mismatch fails silently. The comparisons should name their commands so a reader can follow the flow and the ids stay consistent across the client.

LoadingView compares cmdId with 787, 788 and 789 in two places. One picks the class to queue through AssetsUtils.loadToAssetManager. The other, once loading finishes and isLoaded is set, picks the class to initialise with initAssetsFromAssetManager. For 789 it also checks Constant.Room_Type to choose between AssetsRoomHundred and AssetsRoomPublic. The other views are being moved to a shared command-id class in the net package at the same time. LoginView already emits the hall id through that class, and RoomHundredView does the same when a player exits the room. This file is one of the places that still uses raw literals.

I could add private named fields here, but that just gives the same magic numbers a second home. The ids are produced by other views, so the loading screen should read them from the same definitions. I'll import Cmd and use ClientLogin, ClientHall and ClientRoom in both branch chains, so the load step and the init step can't drift apart. The two chains stay duplicated. Folding them together is a separate change.

The main risk is a wrong value. Those three constants need a check that they equal 787, 788 and 789, or the loading screen will silently load nothing for that screen. A small test should confirm those three values. It should also confirm that each id maps to the expected asset class in both the load and the init step, including the hundred-room versus public-room choice.